Nearly every game test repeats the same setup: write the returning-player flags to saved preferences, then tap from the menu through level select to plane select (and often on into the level). The copies drift. Each test should state only what makes it different, and the shared route should live in one place.

Right now the plane-select test's setup helper writes "购买", "购买所有关卡" and "展示飞机" next to its own isLoad, tutorial and gold-bar values. It then taps play at (240, 525), waits for GAME_CHOSE_LEVELS, taps START and waits for GAME_CHOSE_PLANE. The losing, second-start, achievement, play-level and boss tests carry the same flags and taps, and all of them also go GO → story → GAME_START. The copies already differ: this one taps START at (250, 760) while the others use (250, 763). Both presumably land on the button, but that is the kind of drift I want gone.

I'll put a returning-player editor on GameDriver that returns the editor uncommitted. That way each test can chain its own keys before commit(). I'll also add toPlaneSelect and toPlay instance methods that keep the screen assertions between taps, so a wrong screen still fails at the step that broke. I'm moving steer from the play-level test into the driver too, because the boss test needs it. Here I only switch to the new calls and keep the existing GAME_LOAD check before them. The plane-select tests should still reach GAME_CHOSE_PLANE with the chosen gold bars.